The setter methods in PrefUtils all name their first parameter currentUser, whatever model they store: a StatusList, StatusCategory, CheckUpdate, Favourite, AdvertiseDisplayCount or Advertise. This looks like a leftover from a user-storage helper, and it misleads anyone reading or calling these methods, because nothing here is about a user. Each setter's parameter should be named for what it actually holds. Behaviour must not change. The same preference files and keys are written, saved data stays readable, and every method keeps its existing public signature and types.

Every setter in PrefUtils follows the same pattern. It gets a ComplexPreferences instance for a named file, such as "status_prefs", "cat_status_prefs", "update_prefs", "favourite_prefs", "ad_prefs" or "user_language_pref". It then puts the passed object under a fixed key and commits. The only oddity is that the incoming object is called currentUser in all of them, even though the types are StatusList, StatusCategory, CheckUpdate, Favourite, AdvertiseDisplayCount and Advertise. The name was probably copied from a template and never adjusted. It makes the code read as if a user is being stored.

The fix is a pure rename of each setter's parameter, plus the single use of it in the putObject call. I'll pick names that mirror the type: statusList, statusCategory, checkUpdate, favourites, displayCount and advertise. Java parameter names aren't part of the method signature, so callers passing positional arguments are unaffected and nothing else in the project needs to change. I considered also renaming the local currentUser variables in the getters, such as the one returned in the getter just above setUpdateStatus. I'm keeping this change to the setters' parameters, which is where the misleading name is part of the method's visible contract. The getters' locals are internal and can be tidied separately if wanted.

What must not move are the file names and keys. The comment above setAdvertise already warns about this. The advertise settings live in "user_language_pref" under "user_language_pref_value", and setAdvertise, clearAdvertise and getAdvertise must keep that exact name and key or saved settings won't be found. That file name is itself confusing, since nothing about it relates to language. Renaming it would orphan existing stored data, so I'm leaving it alone. Likewise the note on categories says they use "cat_status_prefs" so that clearStatusList doesn't touch them. That separation stays as is because I'm not touching any file name.

There are a few edge cases to check. A new parameter name must not shadow anything referenced in the method body. Each body only uses the parameter, ctx and its own complexPreferences local, so there's no conflict. The argument to putObject must be the renamed parameter in every setter. If I rename the parameter but leave currentUser in the body, it won't compile, which at least makes that mistake loud. I should also make sure I don't accidentally swap which object goes to which key, since the methods are near-identical.

Beyond the setters themselves, nothing else has to change. Any Javadoc @param tags that mention currentUser would need updating, but the block comments in these methods don't name the parameter. I'd still glance over the class for stray references.

For tests, the valuable check is a round trip per setter. Store an instance through each setter, read it back through the matching getter, and confirm equality. That pins down that the file name and key pairing is unchanged. A specific test for the advertise path should write with setAdvertise, read with getAdvertise, and clear with clearAdvertise. It should also show that clearStatusList leaves category status intact, so the documented separation is locked in.